The matching code does not compile against the libphonenumber library. It refers to the phone-number description type by a `$`-joined binary name and calls an unclear single-letter method on the regex cache. Both should use the library's real public API so the package builds and stays readable.

Right now `RegexNumberMatcher.matches` takes a `Phonemetadata$PhoneNumberDesc`, imported under that binary name. To get the compiled pattern it calls `this.cache.a(...)` on a `RegexCache`. Java source can't use the `$` name for a nested class. It has to import `Phonemetadata` and write `Phonemetadata.PhoneNumberDesc`. The cache's lookup method is `getPatternForRegex`, so `a` probably doesn't resolve either. I'm switching both to the proper names rather than adding a local wrapper or shim. The behaviour stays the same: an empty national number pattern still returns false, and otherwise the result still goes through `matchesPattern` with `allowPrefixMatch` unchanged.

The `NumberMatcher` interface has to change too, or the `@Override` breaks. Any other implementers or callers that still use the `$` name probably need the same fix, and I still need to check that. A test should compile against the real library. It should check that an empty pattern returns false, that a full match succeeds, and that a prefix match depends on `allowPrefixMatch`.